When the device camera can't be opened or configured, the protractor screen should cope: the user is told, the preview stays blank, and the flash is reported as off rather than on. The ad banner setup should also be readable and use a proper size.

Right now the activity tracks `flashEnabled` and draws state through `overlayView`, but nothing resets either when the camera fails. If opening the camera throws, the activity can still believe the torch is on, and the overlay can show that. The caller that hits the failure already shows the message to the user, so what this class needs is a small public hook. That hook clears `flashEnabled` and invalidates `overlayView` so the overlay redraws. I keep it separate from `toggleFlash` because a toggle would flip the state instead of forcing it off.

While I'm here, the banner call passes `com.google.android.gms.ads.e.f`, a name whose meaning is unclear. I'll import `AdSize` and pass `SMART_BANNER` to the linear-layout attach method on `AdManager`. I still need to check that `AdManager` offers that method for `R.id.ll_ads`.

For tests, I'll shadow `Camera.open` so it throws. A test should then confirm that the activity starts without crashing, that a toast appears, and that the overlay's drawn state shows the flash off.